The Firestore-backed todo list adapter cannot show or manage items. It extends the adapter base class without type parameters or a constructor that takes options, and it has no bind step, so rows never show an item's text or checked state. Choosing Delete from a row's context menu throws instead of removing the item. Rows should show each item, and Delete should remove the item from Firestore.

Right now TodoFirebaseAdapter extends the raw FirestoreRecyclerAdapter. It has onCreateViewHolder and the context-menu wiring, but no constructor passing FirestoreRecyclerOptions to super and no onBindViewHolder. In the Delete menu handler, the branch where r() is not -1 does `throw null`. So rows never get their data, and Delete crashes. I'll parameterize the adapter as FirestoreRecyclerAdapter<FirebaseTodoItem, RecyclerView.ViewHolder>. That keeps the existing onCreateViewHolder signature, which returns a plain RecyclerView.ViewHolder, so nothing else has to change shape. I'll add a constructor that takes the options, and a typed onBindViewHolder. The bind casts the holder to TodoViewHolder, sets noteText from model.it, checks the box when model.is == 1, and stores the model in holder.todoItem. The context menu and its Edit read that field, so it must be set on every bind, rebinds included.

For Delete I'll go to the snapshot array. getSnapshots().getSnapshot(r()).getReference().delete() removes the Firestore document, and the listener then drops the row. I'm not editing a local list, because Firestore stays the source of truth. The -1 guard stays as it is, so a stale position still skips the delete. Whoever builds this adapter now has to pass FirestoreRecyclerOptions, and those call sites still need a look. A test should bind a fake item and check the text and checkbox, then trigger Delete and check the document reference is deleted.